The navigation manager no longer lines up with the surrounding code. Its constructor still expects the older key-value store and current-activity types, which no longer match what the rest of the app provides. It also checks whether the user is signed in through a separate helper call, not by asking the token repository itself. The deep-link helpers it relies on should be reachable straight from `DeepLinks`, and the token repository should be readable from `TokenStorage`. Deep-link routing, login gating and the home-or-login fallback must behave exactly as they do now.

`AppNavigationManager` takes a `TokenStorage`, a `ConfigurationManager`, a `DeepLinkDelegate`, a `KeyValueStore` held as `local`, a migration helper, a `CurrentActivityMonitor`, a `CrashlyticsLogger` and a dispatcher. Its routing decisions in `navigateAction`, `tryNavigate` and the profile-status fallback all read `model.tokenRepository` and pass it to a standalone `isAuthenticated(tokenRepository)` call. `navigateAction` refuses a login link for a signed-in user and otherwise navigates. `tryNavigate` lets non-login links and home links through only when signed in, lets login links through only when signed out, and always lets the login-token, login-token-ABC and dev-options URIs through via `DeepLinks.matchesDeepLink`. The fallback sends the user home if signed in and to login if not.

The mismatch has a few parts. `TokenStorage` declares `tokenRepository` as private, so `model.tokenRepository` cannot be read here, and I'll make it a public `val`. The deep-link helpers live in a nested `DeepLinks.DeepLinkNavigator` object, and I'll move them up into `DeepLinks` itself so that `DeepLinks.matchesDeepLink`, `loginUri` and `homeUri` resolve as written. Callers that go through the nested object, such as `DeepLinkCallback`, must drop the `DeepLinkNavigator` segment. The collaborator types also need to change, to `KeyValueStore2` and `CurrentActivityTracker`. I'll keep the parameter names `local` and `currentActivityMonitor` so the body can stay as it is. Whatever constructs this class, probably a DI module, will need a look so it supplies the new types.

For the sign-in check, I could keep the helper and only fix its visibility. I'd rather call `isAuthenticated()` on the token repository directly. It reads better, and it removes an indirection whose only job is to forward to the repository. I should confirm that `TokenRepository` exposes `isAuthenticated()` with the same meaning. I should also check whether the old helper has any remaining users before it is deleted.

The edge cases are the gating conditions. A home link that is also a non-login link is accepted by the first branch. A login link while signed in falls through to the URI matchers and then to whatever the remaining branches do. `navigateAction` must still return false for a login link when signed in. Tests should cover each quadrant: login link or not, times signed in or not, for both `tryNavigate` and `navigateAction`. They should also check that the login-token and dev-options URIs navigate regardless of sign-in state, and that the fallback picks home or login correctly when the profile action is null or not navigable.